When a placeholder drawable that is not a BitmapDrawable reports an intrinsic width or height of zero, the binding adapter tries to create a bitmap with a zero dimension, which Bitmap creation rejects. Such drawables should fall back to the default size instead of failing.

In the placeholder branch of BindingAdapters, a non-BitmapDrawable is rendered into a bitmap whose size comes from intrinsicWidth and intrinsicHeight. Today each falls back to 10 only when the value is negative, because the check is >= 0. A drawable can report an intrinsic size of exactly 0, for example a shape drawable whose declared size is 0. Then w or h becomes 0 and is passed on, probably into createBitmap, which needs positive dimensions. The comment already states the intent of giving createBitmap a valid size. The bound is simply off by one.

The fix is to tighten both checks to > 0 and reword the comment so that zero counts as "no usable size". I apply the same rule to width and height independently, so a drawable with only one zero side still keeps its real other side. The BitmapDrawable branch is untouched. A test should use a drawable that reports a 0 intrinsic size and assert that a bitmap of 10 on that side is produced without an exception. A second case should check that a positive size is still kept.